When the market news screen is closed, its background time thread and its auto-scrolling gallery timer keep running. A timer task waiting on the time condition can also stay blocked forever. Leaving the screen should stop all of this background work, so threads and the activity are not leaked.

Today onExitActivity sets isExit to false before it starts QcSelfStockActivity. Nothing in onDestroy touches isExit, autoGallery or timeTaks, and it only clears imagesCache. The time thread probably loops while isExit is false, so it never ends. The autoGallery timer keeps firing after the activity is gone. A task blocked in wait on timeTaks until timeCondition becomes true never wakes. The assignment in onExitActivity looks wrong: exiting should not reset the flag that stops the loop. I'll drop it there.

I'll put the shutdown in onDestroy because it runs however the activity ends, while onExitActivity covers only one exit path. In onDestroy I set isExit to true and cancel autoGallery. Then, while holding the timeTaks lock, I set timeCondition to true and call notifyAll, so a waiting task wakes and sees the exit flag. This depends on isExit being checked after the wait returns, and I still need to look at that. A test should destroy the activity and confirm that the time thread ends and no gallery callbacks arrive afterwards.